The lookup-opening code in the form frames is cluttered with redundant casts. Every customizeOpening hook casts the child frame's default form to ClassicForm, and many field lookups cast to FormField again, sometimes twice on one line. These casts repeat type knowledge the API should carry, hide the actual field-copying logic, and turn a wrong form type into a runtime failure instead of a compile error. I want the form and field accessors used here to carry their real types, so this code reads without casts and behaves exactly as it does now.

In this frame's customizeOpening, lastChild is the lookup frame being opened. The code takes its default form, matches on the frame's name, and copies parent field values or QBE strings into the child's fields, usually F.sifUstanova, F.sifVU and F.sifSmjer. It also builds a where part in pwp. The method first casts getDefaultForm() to ClassicForm. Later blocks then wrap childForm in ((ClassicForm)childForm) again before calling getFormField, even though the variable is already declared as ClassicForm. That second cast does nothing. The first cast is the only real type assertion, and it is checked at run time.

The same pattern appears in the sibling frames. ZakljucRokMDFrame wraps most getFormField calls in a FormField cast and then calls getWrapperField on the result. UpisStudRazredFrame casts fr.getDefaultForm() inside an internal-frame listener. DiplStudBezDipFrame casts getFormField results inline while building SQL strings. All of these casts exist because the accessors are probably declared with wider return types than the values they actually return. So the fix belongs at the accessors, not in each caller.

My plan is to have the default-form accessor on the frame types used here return ClassicForm. I also need getFormField on ClassicForm to return FormField, if it does not already. After that, I drop the casts at every call site. I considered the alternative of adding a typed helper in each frame, or in ClassicFormFrame alone. I rejected it because UpisStudRazredFrame calls getDefaultForm on a plain FormFrame obtained from an event source. A helper on one subclass would not cover that case, and it would leave two accessors doing the same job. Tightening the declared return type puts the guarantee in one place.

The main edge case is any frame whose default form is not a ClassicForm. Today that fails with a ClassCastException only when customizeOpening or the close listener runs. With the narrower return type, the problem has to be resolved at the accessor or where the default form is set, so I need to check every implementation and setter of the default form in the project. Narrowing types that other, unrelated callers use could also break overrides that declare the wider type, so those need a look too. The comment in UpisStudRazredFrame says every child opened there must have a ClassicForm default form. That requirement still holds, so I leave the comment in place. The explicit cast to UpisGodineForm further down in that method still does real narrowing, so it stays.

No logic changes in these method bodies. The state-2 and state-3 branches still read the same fields. QBE strings are still copied only under the same conditions: a non-empty getQbeString, or !isNull(). The pwp construction is untouched, and so is the early return. I keep the edit purely mechanical so it is easy to review.

Testing mostly means confirming that the project compiles with no casts left at these call sites. After that I should run behavioural checks that opening each lookup still works. From the diploma-topic frame in state 2, opening the ustanova lookup should carry F.sifUstanova over only when the parent QBE string is non-empty. In other states it should be carried over only when the parent field has a value. The smjer and VU lookups should still receive F.sifVU and F.sifSmjer as before. In UpisStudRazredFrame, closing the child frame should still unregister the child-form listener.